When orders are paused and the server's stop-order reply has no popup page, pressing Order in the basket tells the user nothing useful. The dialog is built around an empty page address. Whenever ordering is blocked, the user should always see why: the server's page if there is one, otherwise a plain popup saying "Orders are paused for now. Please try again later."

In StorageBasketActivity, checkStopOrder reads the stored ResponseStopOrderApi from ZXPreferences. When isOrderAble() is false, it always constructs a StopOrderDialog with stopOrder.popup_url. If the server sends the stop flag without a page, that URL is empty, so the dialog probably loads nothing, and the order attempt just stops without explanation. I want to keep the page path as it is and fall back only when popup_url is empty according to TextUtils.isEmpty. In that case I show PopupUtil.showBasicPopup with the text_stop_order string. I'd rather do this in the basket than teach StopOrderDialog to handle an empty URL, because the fallback is a plain message and the dialog's job is to show a page. The confirm path and the early return stay unchanged.

For the test in OrderTest, the stub server returns a stop reply with no popup. The test visits the design screen so the check result gets stored, saves a book, selects it in the basket, presses btn_order, waits for a dialog, and asserts the paused message appears. An @After StubServer.reset() keeps this stop state from leaking into the other tests.